The shared expandable view base class (VFAUExpandableView) is getting a reworked API. Its binding field, its collapse/expand and show/hide methods and the expand/collapse label helper all have new names. GalvoNexExpandableView still uses the old names, so it will not compile against the updated base. Bring it in line so the individual-value card builds and behaves exactly as before: the header is replaced with the value layout, a click expands via the listener or collapses, and the labels are unchanged.

GalvoNexExpandableView inflates LayoutGalvoNexValueBinding and swaps it into the header container through the inherited expandableBinding field. A click when the view is already expanded calls the inherited collapse(). Otherwise it hands off to listener.onIndividualExpandableClick(). getCOLLAPSE and getEXPAND get their text from ScreenContent's static helpers. The base class now exposes its binding as binding and the collapse action as collapseContent(), and the label helpers now live in AccordionUtils with the same getCollapseText/getExpandText signatures. Every one of those references therefore breaks.

The fix is a rename only. I switch to binding.expandableHeaderLayout, call collapseContent(), and import AccordionUtils in place of ScreenContent. I don't keep aliases in the base class. Other callers are being moved as well: the shared sibling view, FaqExpandedView and LinkServiceFragment. Aliases would leave two names for the same thing. The ScreenContent name also clashes with an unrelated repository class elsewhere, which is another reason to drop it.

Nothing else in the view should change. The removeAllViews/addView order stays, and so do the null inflater guard and the isExpanded() branch. Unlike the shared view, this one doesn't null-check listener, and I leave that alone. Any remaining callers of the old names in files I haven't opened still need a look.

A test should confirm three things: the header holds only the inflated value layout, a click when expanded collapses the view, and the expand/collapse labels match what they were before.